PrefMapLoader's call method copies each flag into a single-use local variable before passing it to settings.flags.get. These throwaway locals make the short method harder to read. It should read the flags directly, matching the naming and readability cleanup under way in neighbouring classes, with behaviour unchanged.

Right now call() assigns Flags.prefKeys to a StringFlag local and Flags.minSdk to an IntFlag local. Each is used exactly once, in a settings.flags.get lookup. Nothing else reads them, so they add two declarations and a level of indirection. Passing Flags.prefKeys and Flags.minSdk straight into get keeps the same lookups and the same casts to String and Integer, though each flag is now read after settings.flags rather than before it. The null/empty check on keys, the sdkVersion comparison with >=, and the split(",", -1) loop that keeps empty segments all stay as they are.

I'm not inlining settings or sdkVersion. settings is used twice, and sdkVersion names a platform value in a way that helps the reader. Since this only removes locals, there are no edge cases to handle. Existing tests should pass unchanged. One worth having checks that "a,,b" still produces an entry for the empty key when the SDK is at or above minSdk.